SplitRule uses bare integer literals for its split-rule type and statistic flags. Examples are the default type of 1, the `case 1` through `case 9` branches in the statistic getter and setter, and the `case 1`/`case 2` branches in the type description. Readers cannot tell which statistic each number means without cross-referencing elsewhere. If the flag values defined on the interface ever change, this class silently drifts out of sync. The class should refer to the same symbolic statistic and split-rule identifiers that callers use, and its behavior should stay exactly as it is today.

Today SplitRule stores its type in a byte field, mSplitRuleType, which starts at 1. It exposes a getter and a setter for per-split statistics that switch on an int `stats` with literal cases 1 through 9. Those cases map, in order, to mImprovement, mFStats, mChiSquare, mPValue, mAdjPValue, mDF1, mDF2, mLevenesF and mAssociation. The type-description method switches on 1 for "Auto split", 2 for "Custom split", and otherwise falls back to "unknown!". The logic is correct, but the numbers carry no meaning on their own. Any mismatch with what callers pass would be invisible.

The class implements ISplitRule. I expect the statistic flags and split-rule type values to live there, or nearby, as named constants. I want each literal replaced with the matching constant: TV_STATISTICFLAG_IMPROVEMENT through TV_STATISTICFLAG_ASSOCIATION for the stats, and TV_SPLITRULE_AUTO and TV_SPLITRULE_CUSTOM for the type. Because the class implements the interface, the names should resolve without qualification. I considered an enum instead, but that would change the public int and byte signatures that other code relies on. Constants keep the API untouched.

There are two compile-time constraints to check. Switch case labels must be compile-time constants, so the interface fields need to be static final primitives with constant-expression initializers. Since mSplitRuleType is a byte, both the field initializer and the case labels must fit in a byte. That means the TV_SPLITRULE_* constants either need to be declared as byte, or be int constants whose values are representable as a byte. An int constant that fits narrows implicitly, so either form works. I still need to confirm that the constants' values are exactly 1–9 and 1–2 in the order the current code assumes. If any differ, this stops being a pure refactor. If the constants don't exist yet, they have to be added, and other files probably get the same treatment.

A test should pin the mapping down. Set each statistic through its named flag and read it back through the same flag. Also assert that the named flags still equal the legacy integers 1–9, so that old callers passing numbers keep working. Finally, check that a new SplitRule reports "Auto split", and that an out-of-range flag leaves the value untouched on set.